Completed coroutine and lambda bodies return the Kotlin unit value through an unclear alias, iba0.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers can see at once that the result is just "no value."

In ContactsDiscoveryCoroutine, invoke builds a fresh coroutine through k, runs it with p, and returns a unit value it reads from iba0.a. The body sends a PinOverlay for Feature.DISCOVERY with a CONTACTS model context and ends by returning that same iba0.a. The field is already typed kotlin.Unit, so it is presumably the unit singleton under a name that says nothing. Many sibling classes follow the same pattern: draw lambdas, collectors, function references. The cleanup should be uniform across all of them.

I import kotlin.Unit and return Unit.INSTANCE in both places. I leave the local variable and its declared type as they are. Behavior should not change as long as iba0.a really is Unit.INSTANCE, and that identity is worth confirming before replacing it everywhere. A test could assert that invoke returns Unit.INSTANCE and that the PinOverlay is still sent.